The list adapters bind their rows by passing hard-coded integers, such as 19 for coupons, to setVariable. These ids shift whenever a layout variable is added or renamed. Rows then silently bind to the wrong variable or to none at all. Binding should follow the layout variable names instead.

Right now CouponAdapter.onBindViewHolder calls binding.setVariable(19, item) and then executePendingBindings. That 19 only means the coupon variable as long as the generated binding id table happens to line up. The same pattern appears across the other adapters: 2 for address, 36 for goods, 52 for message, 70 for payWay, and so on. Adding any new variable name anywhere in the project can renumber these ids. setVariable returns false for a variable the layout doesn't declare, and nothing checks that result, so a mismatch fails quietly.

I'll import the generated com.elnolin.lianshang.BR and use BR.coupon. That stays correct across regenerations and fails at compile time if the variable is renamed. I'll make the matching swap in every adapter together. I need to check that the coupon item layout actually declares a variable named coupon. A useful test binds a CouponEntity and asserts that setVariable returns true and that the row shows its fields.